The login screen logs through a class whose package and method names are single letters (`j.a.a`, with methods `a` and `d`). The same helper shows up across other screens. Nobody reading these calls can tell what they do or at what level they log, and logging elsewhere is hard to search for or configure. Every log call on the login screen, and on its sibling screens, should go through the project's ordinary named logging API, keep the same message text, and use consistent, clear levels. The goal is that any maintainer can read and filter these logs.

Today LoginFragment imports `j.a.a` and calls it in two forms. `a.d(...)` appears in the login result observer's onChanged, in setupLegalText, and in the two span onClick handlers for the user agreement and the privacy policy. `a.a(...)` appears in onSendCodeClick and handleSendCodeResult. It is unclear what these one-letter names mean. From how they are used, they are probably a logging facade with two levels: the `d` form marks routine tracing, and the `a` form marks the user-action and result points. I'll replace the import with `timber.log.Timber`. Every `a.d` becomes `Timber.v` and every `a.a` becomes `Timber.d`, and the message strings and concatenations stay exactly as they are.

I'm choosing Timber and not just renaming the helper because the neighbouring fragments are moving to Timber in the same sweep. CircleAddFragment, CircleMemberDeleteFragment, CircleTransferAdminFragment and MainActivity all map `d` to verbose and `a` to debug in the same way. A local wrapper would only bring the unreadable indirection back. Keeping the mapping identical in every file matters, so that one log priority filter means the same thing on every screen. Those other files also swap other unclear names for readable ones, such as NetworkUtils.isNetworkAvailable, MutableLiveData, navigateUp and getRoot. This file needs only the logging change.

No control flow changes. Each log call stays at the same point, before the toast or branch it precedes, so behaviour is identical apart from where the output goes. Timber only emits output if a tree is planted, so I need to check that the application class plants one. Otherwise these logs go silent. A test could plant a recording tree and then trigger the send-code click and the legal-link clicks. It would check that the messages come out unchanged, that the click and result calls log at DEBUG, and that the observer and legal-text traces log at VERBOSE.